The additional-buttons area reports a button count that does not match what actually appears. It reports one button when playback has ended, even in guest mode, and when no movie is selected. The count should reflect only a button that is truly rendered.

Today AdditionalButtonsContent calls updateButtonsCount with 1 whenever isEnded is true or isFavButtonVisible is true. The only button this composable renders is the favorite button. It appears inside uiStateLocal.selectedItem?.let and only when isGuestMode is false. So in guest mode after playback ends, or when selectedItem is null, the caller is told there is one button when nothing is drawn. That can probably throw off layout or focus logic that relies on the count.

I'll make the count follow the rendering conditions exactly: 1 when isFavButtonVisible and selectedItem is non-null, else 0. isEnded then no longer feeds the count, and I should check whether it is still used elsewhere in the function. Tests should cover four cases, expecting 1 only in the second:
- guest mode with isEnded true reports 0
- non-guest mode with a selected movie reports 1
- non-guest mode with no selection reports 0
- guest mode with a selected movie reports 0